The Setting screen keeps the stored account id in a field named m_loginmode, even though it holds the login id read from shared preferences, not a mode. That name misleads anyone reading the trainer-button check or the runindexAll request. A few spots are also cluttered: Uri.Builder variables are declared as null and then assigned, and one try block ends in an empty finally. The screen should read clearly and behave exactly as it does now. This is part of a naming cleanup that also touches other screens.

In Setting, getlogin() fills m_loginmode from Tservice.getSharePrefrerenceStringData(this, "id"). The field is then used in two places. The trainer check compares it with "trainer@company.example" to show trainbtn. The runindexAll request passes it, through datastr.encoding, as the "id" query parameter. Both uses treat it as the user's id, so I am renaming it m_loginid everywhere. Nothing else in the class should keep the old name. It is package-private, so I still need to look for any outside reference before I rename it. The same pass renames misspelled fields in Sign and Pub.

While I'm in here, the version check and runindexAll both write "Builder builder = null;" and then assign the builder chain on the next statement. I'll collapse each into a single declaration. The chained appendQueryParameter calls and getEncodedQuery stay exactly as they are. The version-check try ends in an empty finally, which does nothing, so I'll drop it and leave the catch in place. None of this changes control flow.

The behaviour must stay exactly as it is, including one edge case. If the preference lookup returns null, m_loginid.equals(...) will still throw, as m_loginmode.equals(...) does now. Turning it into a null-safe comparison would be a real behaviour change, so it does not belong in a rename. A test should confirm three things. The train button appears only for the exact trainer id. Other ids leave it at its layout visibility. The runindexAll body still carries the encoded id and the app version under the same parameter names.